ErrorHandler cannot be built without a live view: its constructor requires a non-null MvpView. Callers that have no view, or whose view may already be gone, should still be able to handle errors and get the failure callback. Toasts should simply be skipped when no view exists.

Right now ErrorHandler takes `view: T` and wraps it in a `WeakReference<T>`. The class doc already says the reference is weak so a pending request doesn't keep the view alive, and the toast is skipped once the view is collected. So the call path probably already copes with a missing view through the weak reference. Only the constructor signature stops a caller from passing null up front.

Widening the parameter to `T?` and the reference to `WeakReference<T?>` lets callers pass null. From the handler's point of view, that behaves the same as a view that has already been collected. I prefer this to adding a second, view-less constructor, which would duplicate the `showErrors`/`onFailure` wiring.

Callers such as BaseMvpActivity, which now attaches its view as a non-null `V`, still compile unchanged. I should check that `call` reads the reference with a null-safe access rather than a `!!`. The new ErrorHandlerTest passes a real view and pins down the mapping: parsed ApiError plus a `server_error` toast, a `SocketTimeoutException` reported as a network error, and unreadable bodies giving no ApiError. A case with a null view, which should still invoke `onFailure` and show nothing, would be worth adding.